Several names in the app read wrongly. The view model's method that loads the stored Firebase token is called like a getter, yet it returns nothing and needs a JVM-name override. The deep-link "code" extra sits in a variable named as if it were a boolean. The names should say what the code does, so it is easier to read and maintain.

Today MainActivityViewModel has a `getFirebaseToken()` function. It takes nothing back. It only posts an Event holding `getFirebaseTokenUseCase.invoke()` into `_firebaseToken`. It needs `@JvmName("getFirebaseToken_2")`, probably because it clashes with the getter for the `firebaseToken` property. I am renaming it `loadFirebaseToken()`, which drops the annotation and makes the side effect plain. I am not renaming the LiveData, because the observers should keep their names. The doc comment also needs fixing. It should say the token is empty when none is saved, which matches the `isNullOrEmpty` check in MainActivity. The caller in `onCreate` changes with it.

In the deep-link handler, `hasDeepLink` is really a string: the "code" extra, or "" when it is missing. I am renaming it `code`. The rule stays the same: any non-empty value calls `handleInAppNavigation()`. Other fragments get matching cleanups, such as `loadLogoId`. These are pure renames, so behaviour does not change. A test could check that `loadFirebaseToken` still puts the stored token into `firebaseToken` as an Event.